Calls made through the Validator remote stub do not line up with the server. Part of the interfaces were moved from the old nxopen package into garnerix, but the stub still uses the method hashes from before the move. It also still looks up the Part array type under its old nxopen JVM name. Every method that was moved can be rejected by the server, and setting up the stub can fail when it resolves the Part array overload. The stub needs to match the garnerix interfaces so that validation calls such as commit, tag, and the part and checker node getters work over RMI again.

The stub sends each call through ref.invoke with a fixed long. That long is the method hash the server uses to pick the method to run, and it must match the server's hash for the same signature. The hashes in Validator_impl_Stub still correspond to the old signatures. This affects appendPartNode, appendPartNodes, commit, getCheckerNode, getPartNode, getCheckerNodes, getLastErrorListFromCommit, getPartNodes, tag and validatorOptions. The static setup also resolves the parameter type of the array overload with loadClass("[Lnxopen.Part;"), and the class under that name is no longer the Part type the stub's interface declares.

The cause is the package rename. The hash depends on the method signature, and the signature includes the fully qualified names of parameter and return types. Moving types such as Part, PartNode, CheckerNode, ErrorList, Tag and ValidatorOptions from nxopen to garnerix changes every hash that mentions them. That is why nearly every invoke constant in this class has to change, and the same thing is happening in CommandManager_impl_Stub, RequirementCollection_impl_Stub and KinematicJunctionBuilderList_impl_Stub. The array name has to be the JVM binary form, "[Lgarnerix.Part;", because Class.forName accepts that form for arrays but not "Part[]".

I could have dropped the explicit hashes and let RMI work them out, but this stub is written in the explicit style. It keeps each Method in a static field, passes the hash to ref.invoke, and caches Class objects such as partArrayClass. Keeping that style and refreshing the constants is the smallest change, and it stays consistent with the sibling stubs. Each new value must be the hash of the new garnerix signature. The values cannot be guessed, so I will compute them from the interface methods rather than copy them by hand. A single wrong constant fails only for that one method, at call time.

Some entries need extra care. The two append variants, appendPartNode and appendPartNodes, differ in name as well as in taking a single value or an array, so each one needs the hash for its own signature. getCheckerNode and getPartNode take an int that is wrapped in an Integer. The int stays a primitive in the signature and the return type changes package, so their hashes change too. The invoke calls with null arguments, such as commit, tag and getPartNodes, still pass null rather than an empty array. The cast of commit's result to Validation.Result stays, and a wrong server reply still surfaces as a ClassCastException. Methods whose hashes I am not changing, such as clearCheckerNodes and any others with no types from the moved packages, still need a check that their signatures really are unaffected.

Tests should check that every hash constant in the stub equals the hash computed from the matching garnerix method. They should also check that the class's static initializer finishes without a NoSuchMethodException or a ClassNotFoundException, so that the array type and every getMethod lookup resolve. An end-to-end call to a method such as commit or getPartNodes against the implementation would confirm that the server accepts the hashes.